The Account tab does not open the real account screen. MainTab.ACCOUNT points to a plain placeholder Fragment, because AccountFragment is not part of the build: it no longer compiles against the current toolbar base fragment, the snackbar message API, the web view and about screens, and dependency injection. Users who tap the tab get an empty screen instead of their account overview, the login state and the entry widgets. AccountFragment should compile, receive its injected dependencies, and become the fragment for the Account tab. Its title, layout, login handling and error snackbar should behave as they were written to.

AccountFragment extends ToolbarFragment directly. It overrides titleResId and layoutId as properties and marks updateLoginState as an override. It imports app.screens.WebViewFragment and about.AboutFragment, and it builds its error snackbar with isCloseable. None of this matches the current code, so the class probably cannot compile, and MainTab falls back to Fragment::class.java for ACCOUNT. Its @Inject fields, such as the session and the presenter, also need an injector. AccountPresenter is being given an @Inject constructor and injected fields so that it can be provided.

I am making the fragment a Hilt entry point with @AndroidEntryPoint(ToolbarFragment::class). It then extends the generated Hilt_AccountFragment, which keeps ToolbarFragment as the real base and keeps the AccountView and AccountPresenter generics. AccountEntryListFragment is being moved the same way, so both screens follow one pattern. The title and layout become getTitleResId() and getLayoutResId() functions, which is probably how the base exposes them now. updateLoginState loses its override modifier because nothing above it declares it any more. Its callers inside the fragment still reach it. The snackbar argument becomes showCloseButton. I keep the local names WebViewFragment and AboutFragment as import aliases for AccountWebViewFragment and app.injection.ContactFragment. That way the navigation code inside the class stays the same. Why the about screen lives under app.injection is unclear to me, so I still need to check that it is the screen users expect.

onViewCreated now calls super<Hilt_AccountFragment> explicitly. The comment there matters: recyclerView is lateinit and must be assigned before anything reaches onRefresh, onSessionChanged or showWidgets. The super call has to stay first, and the assignment has to come before any listener registration. The 2000 ms session-read delay is left untouched.

Besides MainTab now pointing ACCOUNT at AccountFragment, the presenter needs its renamed remote-config getters and tracking arguments. A test should show that selecting the Account tab creates AccountFragment with its presenter and session injected. It should also check the screen_account_title title, the fragment_account layout, and that the error snackbar appears at the top with a close button.